The dialog fragment base class's dismissSelf builds its fragment transaction by directly constructing an internal fragment-library class and calling methods with unclear one-letter names. It should use the public FragmentTransaction API so the dismissal stays readable and keeps working if library internals change.

Today dismissSelf gets the FragmentManager via getFragmentManager(), and if it is non-null it constructs a_2 with that manager, calls q(this) and then h(). The intent is plainly to drop this dialog from its manager, but the names say nothing about it. Constructing a_2 directly also ties the class to a non-public transaction type. I'll ask the manager for a transaction with beginTransaction(), call remove(this), and commit with commitAllowingStateLoss(). That keeps the tolerant commit, so a dismiss that arrives after state is saved does not throw.

The null check on the manager stays, and so do the method's name and its final modifier. The a_2 import gives way to FragmentTransaction. Other dialog and fragment classes build transactions the same way, and each of those needs the same move to the public API. For each one I'll pick the commit variant that matches its current call and not swap them blindly. A test should check that, once pending transactions run, the fragment is no longer attached to the manager. It should also check that calling dismissSelf after the activity has saved state does not throw.